The thread view action bar click listener still resolves its session-scoped dependencies through SessionInjector. That covers the new-chat launcher, the prior-chat navigator and the threading long-click handler. Other session-scoped call sites across the messaging code are moving to ServiceLocator, the common lookup entry point. Once the others move, this listener would be the odd one out and would keep the old path alive. It should resolve the same dependencies by the same ids through ServiceLocator. Behaviour on every click path must stay exactly as it is today.

Today the listener reaches into SessionInjector at four points. The new-chat path takes a lazy handle with getLazy on id 115368 and resolves it only on whichever launch path is taken. The show-prior-chat path fetches PriorChatNavigator through get with id 81942, and only when metaAiGating reports threading enabled for the session. The overflow-click path fetches ThreadingLongClickHandler through get with id 115365 and binds with true. The long-click path fetches the same handler and binds with false. Neither of those two runs unless the key is non-null and isMetaAiNonCanonical.

These are probably all the session-scoped lookups in this class. The surrounding code is moving the same calls to ServiceLocator: get, getLazy, lazy, getInstance and prefetch, all keeping their session argument and numeric id. So the straightforward thing is to swap the receiver at each of the four sites. The session, the ids, the casts and the surrounding conditions all stay as they are.

I could introduce a local wrapper or cache the handler once per listener. I'm not doing either. The lazy handle for the launcher exists precisely so that nothing is resolved on the path that isn't taken. Caching the long-click handler across sessions would also be wrong, because it is keyed by whichever session the click carries.

The edge cases are the existing guards. A null or canonical key must still skip the bind entirely. A disabled threading gate must still skip the navigator lookup. The trace run section must still close via TraceUtils.endRunSection in both the finally block and the catch path.

It still needs a look whether ServiceLocator.get and getLazy take the same argument types as the SessionInjector versions. I also want to check whether any other SessionInjector import remains in this file once the four calls move. If none does, that import should be dropped.

A test should pin down that each click path resolves the same id from the session it is given. It should also confirm that the long-click path binds with false and the overflow path with true, and that no lookup happens when the key or the gate check fails.